When a search hit is a short word (under four characters) and it is the last word of a chapter, choosing it from the results does not blink exactly that word in the reader. The highlight should cover the whole hit, however short, even at the very end of the text.

Today `addSearchHighlight` in `PageFragment` starts at the hit's offset and scans forward for a space or newline. If it finds none, it falls back to `end = start + 4`. At the end of a chapter there is no following delimiter. Trailing whitespace is probably trimmed before the text reaches this point. So a three-letter word like "dim" gets an end one past the buffer. That likely breaks the span, or at best highlights the wrong range. A longer final word would also be cut to four characters. Clamping with min(start + 4, length) would fix the crash but keep the truncation.

The better fallback is `sb.length()`, so with no delimiter the span runs to the end of the text. The Javadoc, which still promises four characters, needs the same update. For the test, I take the two-chapter book and replace the final "morning." in chapter one with "dim" padded with spaces to the same length. I open the reader from the index, search "dim", choose the first result and assert that the blinking text is exactly "dim".